The device-select screen draws its action button through an unclear helper, r1_2.k, instead of the named Material 3 text button. That makes the call hard to read and out of step with other screens moving to the named Material 3 buttons. The control should be a plain Material 3 text button. Its behaviour stays the same.

In DeviceSelectLambda, the action button is built by calling r1_2.k. It gets the remembered ClickActions handler, a null modifier, an enabled flag that is the negation of busy, and a label made by rememberComposableLambda wrapping ButtonLabelFunction. The helper's name says nothing about what it draws. Other screens are switching their opaque r1_2 and MaterialTheme button calls to ButtonKt's Button, OutlinedButton and FilledTonalButton, so this one should follow. Since r1_2.k seems to be the only use of that import in this file, I can swap the r1_2 import for androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with the same arguments. That keeps the enabled logic and the 805306368 and 506 mask values unchanged. I still need to confirm that TextButton's parameter order and default mask match the old helper's, because a mismatch would shift styling slots.

A test should check that the button is disabled while busy is true and enabled once it clears. It should also check that a click still runs the remembered handler.